Each main-menu entry exposes the same title string resource under three names: titleRes, labelRes and titleResId. Different callers read different ones, which is confusing and invites drift. The entry should have one name for its title, and every caller should use it.

Right now MainMenuItem stores iconRes and titleRes and then copies titleRes into labelRes and titleResId. The menu item binding reads item.labelRes to look up the label string. The click listener reads item.titleResId to build the title it compares against the localized menu strings. All three hold the same value, so behaviour is correct today. The aliases only add noise, and one of them could later be changed alone. I am keeping titleRes because it is the constructor parameter and matches the "icon and title" wording in the class comment. Removing the aliases is better than keeping them as deprecated forwarders: nothing needs them beyond the callers I am changing.

In the binding I rename the local to itemTitleRes and read item.titleRes. The null-item path stays as it is, with the local left at 0. Other readers of labelRes or titleResId probably exist in the not-yet-updated files, so I need to search the project for both names. Behaviour should not change. A test should check that the binding shows the string for titleRes, and that clicking the TV entry still resolves by its title.